When the password check cannot reach the server, or the server answers with a web page instead of JSON, the screen never reports a failure and may crash. It should show the normal failure message so the user is not left waiting.

In the background task, the reply is probably cut out between the first "{" and the last "}" before it reaches JSONObject, as the sibling screens do. An error page with no braces makes that substring throw StringIndexOutOfBoundsException, which the catch does not cover, so the task dies. A JSONException is only printed. An IOException, such as a refused connection, is also only printed. In all these cases mHandler never gets LOGIN_FAILE, so nothing tells the user that the check failed. The HttpClient is also never shut down.

I widen the parse catch to JSONException | StringIndexOutOfBoundsException, send LOGIN_FAILE from it and from the IOException catch, and shut down client.getConnectionManager() before returning, whichever path ran. I am not adding a brace pre-check, because catching the exception keeps every screen the same. Whether a non-success response here also needs its own failure branch still needs a look. Tests should point the app at an HTML page and at a closed port, and expect the failure popup.